In the favourites detail screen, once one question's favourite is removed with the star, the star on any other question stops removing favourites. Tapping it there only tries to add the question back, so users cannot take a second favourite out without leaving the screen. Every tap that unchecks the star should remove that question's favourite.

Today onClick for collection_detail_collection goes straight into the removal path. It builds the signed parameter map, calls removeFavQuestion, and then drops fav_id from favlist. After a successful removal, when the box is unchecked, the code swaps in a new click listener that always calls collection(questionid). From then on, every later tap re-adds, even when the user has paged to a question that is still a favourite with a checked star and unchecks it. That is the bug: the replacement listener ignores the box state.

I keep the listener swap but make it forward to the activity's own onClick. onClick itself branches on collection_detail_collection.isChecked(): a tap that leaves the box checked calls collection(questionid) and stops, and a tap that leaves it unchecked falls through to removal. Doing it this way, rather than deleting the swap, keeps all click handling in one place, and the swap's comment needs updating to match. The test should open two favourites and remove the first. It should then page to the second, confirm its star is checked, click it, and expect the server's favs map for that user to end up empty.